In EntityUtilities, two values that the equality helper treats as equal can hash differently. Strings that differ only by surrounding whitespace compare equal but get different hash codes, which breaks hashed collections. Separately, binding a null IntWrapper sets the parameter null with a string type, not an integer type. Both should be consistent.

EntityUtilities.hashCode currently returns 0 for null and otherwise delegates straight to the object's own hashCode, and its comment says there is no trimming. The equals side treats String values as equal after trimming, so "abc" and "abc " are equal but hash differently. That breaks the equals/hashCode contract for any entity that builds its hash from this helper, and set or map lookups can miss. The fix is to trim a String before hashing, so hashing follows the same rule as equals. Trimming in hashCode rather than dropping the trim from equals keeps whatever padded-column behaviour equals was written for. I also update the comment. Non-String objects and null keep their current behaviour.

setIntWrapper calls setNull with java.sql.Types.VARCHAR when the wrapper is null, even though the non-null path uses setInt. Some JDBC drivers reject or coerce a VARCHAR null bound to an integer column, so it should use Types.INTEGER. Tests should check that padded and unpadded strings produce equal hash codes, that null still hashes to 0, and that a null IntWrapper calls setNull with Types.INTEGER.